On the news video screens, the play button cannot pause playback on a real device. The first tap starts the video and hides the button, but a hidden view takes no touches, so the second tap never reaches it. The tests miss this because they call the click listener directly. Collecting also breaks after one use: cancelling leaves the count and icon unchanged, and the next tap acts on the state from when the page loaded, not on the current state. Tapping play should toggle play and pause, and collect should toggle reliably.

Today both video screens treat iv_play's visibility as the play state. A tap on a visible icon starts the player and sets the icon INVISIBLE. A tap otherwise pauses it and sets the icon VISIBLE. Android does not deliver touches to an INVISIBLE view, so after the first start no finger tap on the icon ever reaches it, and the pause branch cannot run from the screen. The tests use play.performClick() and then idle the main looper. That calls the listener no matter what the view's visibility is, so the tests pass while users cannot pause. To fix it, I hide the icon with alpha 0 and show it with alpha 1, and let the listeners check alpha == 1f. A fully transparent view still takes part in hit testing, so it keeps receiving the tap that pauses.

In the tests I stop calling performClick on the play icon and add a tap helper that behaves like a finger. It waits through Server.await until the view has a width. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the centre of the view to v.rootView.dispatchTouchEvent, recycling each event. Then it idles the main looper. The touch goes through normal dispatch, so a view that cannot take touches fails the test. The assertions change from visibility to alpha: 0f after the first tap and 1f after the second, both exact, because the code sets exact values. The states list must still be started and then paused, so both taps must reach the player. I do this in both places where the test toggles play.

The collect button has a second problem. Its listener decides between collect and cancel from hint.isStar as the details loaded it, and the cancelCollect reply only shows a toast. So after cancelling, the count stays the same, and after a collect the next tap sends collect again. The activity now keeps its own isStar. It is set from the loaded details, set from the collect reply text, and cleared by the cancel reply. The cancel reply also switches to the uncollected icon and lowers the count by one.

After the cancel step already in the test, I assert that tv_collection reads "0". Then I tap again, wait until it reads "1", and assert that news.collected is true. This checks that a cancel updates the screen and that the following tap collects again instead of repeating the cancel.